The date-formatting helpers in the data ext package have numbered names, toHumanReadableFormat1 and toHumanReadableFormat2. Nothing in those names says what each one outputs. Callers have to open the KDoc to tell a full date-with-time string from a date-only string. Rename them so each name states its output, and update every caller.

Right now UsableJourneyItem.toPresentablePlannedTime converts plannedTime with Instant.fromEpochSeconds, then toUKLocalTime, then formats it with toHumanReadableFormat2. Going by its KDoc, that gives the date-only form, e.g. "Mon Jan 05". The name doesn't say that, so a reader could easily pick Format1, which adds the time ("Mon Jan 05 15:05"), or just not know which one is wanted. I'll rename the two extensions to toHumanReadableDateTime and toHumanReadableDate. Keeping the old names as deprecated aliases isn't worth it here. These helpers look internal to the app, so a clean rename of every call site is simpler.

This file only needs its import and the one call changed to toHumanReadableDate. The output doesn't change. The other call sites need the same edit: the OjpItem header, the walking, non-OJP and calling-point legs, and DateWheelPicker. Any Format1 callers need to move to toHumanReadableDateTime, and those still need checking. A small test that pins a known instant to "Mon Jan 05"-style output would show the rename left behaviour unchanged.